The OSAGO policy info screen is out of step with renamed shared APIs. The photo view object is now PhotoVO, transport files are listed through a plain function that takes the policy, and screen-open analytics should be recorded as a tracked event. The presenter should follow all three so it builds and reports the open.

Today OsagoPolicyInfoPresenter imports PhotoVo and builds photos by calling listTransportFiles as an extension on the policy, passing app and vehiclePlate, then wrapping each result in PhotoVo. In onFirstViewAttach it calls messageHelper.attachToScreen with the resource id 2131952338. The view interface OsagoPolicyInfoView now declares showInfo(PhotoVO), so the old name no longer lines up. Similar cleanup elsewhere keeps analytics on trackEvent. I'm also assuming listTransportFiles is now a top-level function that takes the policy as its first argument.

I'll import PhotoVO under the alias PhotoVo instead of renaming every use, which keeps the PhotoVo uses in the presenter body untouched. The listTransportFiles call changes to listTransportFiles(policy, app, vehiclePlate), and the mapping stays the same. The attachToScreen call becomes trackEvent with the same id. I should check that messageHelper actually exposes trackEvent with this signature, and that nothing else still relies on attachToScreen's side effects, probably by looking at its callers. A test should confirm that the photos list keeps the same items and that the event fires exactly once on first attach.